WatchFaceCarouselPresenter casts whatever its controller provider returns to the concrete WatchFaceOverlayModule. Its dump entry point is also misnamed applyState. The presenter should work with any module host the provider supplies, and it should take part in dumps under the expected dump name.

Right now the presenter's destroy and its Dumpable override both take controllerProvider.get() and cast it to WatchFaceOverlayModule. They then call onCreate2 or dump on it. The override is named applyState, while HorizontalCarouselModule.dump calls dump on the presenter. So the name the presenter declares does not match how callers reach it. Tying the casts to the concrete overlay class also couples the presenter to one implementation. TrayLaunchCoroutine and HorizontalCarouselModule.bindHost make the same concrete cast on presenter.controllerProvider.get().

I want to cast to the ModuleHost interface in all of these places instead. I don't want to keep the concrete type and only rename the method. onCreate2, dump, attachModuleBus, attachViewManager and bindHost are probably all reachable through ModuleHost, but that still needs a check. Renaming applyState to dump makes the override line up with what callers already use. The provider is still queried on every call, so nothing gets cached. A test should check two things: dump on the presenter forwards the writer and the verbose flag to the provided host, and destroy invokes onCreate2 on it.